Other parts of the live room cannot drive the spectator pager from outside the spectator fragment. They cannot ask it to fetch the next page of recommended rooms, and they cannot read which page it is showing, because both are hidden inside the fragment and its drag base class. We want collaborators to be able to trigger "load next page" and read the current page position. The fragment must also keep building against the reworked pager base class and the server-time cache. Paging, the co-host apply window and the end-of-stream overlay should behave exactly as they do now.

Right now `loadNextPage` is private in the spectator fragment. It calls `mViewModel.getRecommendPage` with the anchor id and a backoff delay computed from `pageNum++`. The only caller I can point to is the fragment itself, including the "next" callback passed to `mBinding.widgetBlack.show`. `pagePosition` lives in the drag base class as a private var, documented as the page whose content is shown and changing only when a scroll settles on another page. So nothing outside these classes can ask for more rooms or know which page is current.

The fix is to widen visibility rather than add wrapper functions. I make `loadNextPage` public in the fragment and `pagePosition` public in `DragFragment`. A dedicated callback or listener interface would also work, but the existing method already does exactly what an external caller needs, so exposing it keeps one code path. Because `pagePosition` becomes a plain public var, it can also be assigned from outside, which could desync it from the pager. That is a risk I accept, but callers should treat it as read-only. Every `loadNextPage` call advances `pageNum`, so extra calls from outside also grow the backoff passed to `UserSession.computeBackoffDelay`.

Alongside this, the fragment has to follow two accessor changes made elsewhere. The pager adapter is now probably reached as an `adapter` property on the base class instead of `getAdapter()`. The server time is probably read as `CacheUtil.serverTime` instead of `CacheUtil.getServerTime()`. I update every site: the refresh branch that calls `notifyDataSetChanged`, both page-refresh helpers that set `selectedPosition`, the `count <= 1` check before loading recommendations, the in-place item swap when switching to a display user, the co-host apply timestamp and 60-second check, and the `count > pagePosition + 1` condition for the black widget. In the switch path the local `val adapter = adapter` shadows the property. Its initializer should resolve to the member, but I want to confirm it compiles cleanly, or simply drop the local. None of these edits should change what the code does.

The edge cases are unchanged logic that must stay intact. With a single-room pager that is still loading, recommendations are fetched excluding the current anchor. The item at `pagePosition` is still replaced in place, so the pager keeps its position. The black widget offers "next" only when another page exists after the current one. Whoever calls `loadNextPage` externally still needs a look, to make sure it isn't triggered while a request is already in flight.

A test should pin down three things. An external call to `loadNextPage` requests the next recommend page for the current anchor with an increasing page number. `pagePosition` read from outside matches the settled page after a scroll. The co-host apply window still opens the pending popup when the elapsed server time is under 60000 ms.